Changing sex on the profile screen saves it (with birthday) to the backend, but after the app is started again and syncs, the profile does not keep those values: sex and birthday come back wrong or empty. The profile the user saved should survive the next start's sync so edits are not silently lost.

The test shows the flow: a fresh account has an empty birthday, and picking "Female" under rl_sex saves the profile, after which tv_birthday holds a 10-character date, so the sex save apparently sends a birthday along with it. The failure is on the next start: the sync probably rebuilds the local account from a backend response, or maps fields, in a way that drops or overwrites sex and birthday. That could be the server side not storing them, the response not returning them, or the client merge ignoring them. I still need to check each of those before deciding where the fix goes. Fixing only the local cache would hide the problem, because the sync would overwrite it again, so the values have to round-trip through the backend.

The test should register a new user and set the sex. It should capture the birthday that now shows, then start a new Phone. After the sync it should assert that tv_sex reads "Female" and that tv_birthday equals the captured string exactly, so format drift also counts as a failure.